When a player closes a full-screen interstitial ad on Android, the game is never told. The ad gets released, but the game can't resume or react once the player is back. The game should get one notification each time an interstitial is dismissed.

Right now onInterstitialDismissed in AndroidAds only calls releaseMoPub(), so the dismissal stays inside the ads wrapper. The wrapper has no link to the game object. RwActivity builds the ads first and then passes them into the RwGame constructor, so ads can't receive the game through its own constructor. Making RwGame expose an ads-closed hook and passing it back in the constructor would mean reordering construction around a circular dependency. A setter that RwActivity calls right after building the game is simpler, and on dismissal the listener calls game_.adClosed() after releasing the interstitial.

One edge case is that AndroidAds built without a game, for example directly in a test, would throw on dismissal because game_ stays null. That path probably needs a look. The activity has to call setGame. A test should load, show and dismiss one interstitial. It should then check that RwGame.adClosed is logged exactly once and that mopub_interstitial_ is cleared.